The application class has step-by-step temporaries, such as a helper variable, a context variable and two Locale variables used only to read country and language. These make simple startup and locale-saving code noisy. Inline them so the class reads plainly, with behavior unchanged.

In onCreate, PureApplication stores AppHelper.getInstance() and getApplicationContext() in locals only to call init once. saveLocaleSettings fetches Locale.getDefault() twice into two separately named locals, then reads the country from one and the language from the other. None of these variables are reused, so they only add noise. The same cleanup is happening in the adapters and click listener. I'll collapse each into a single expression. The Context import goes away because nothing else in the file needs it.

Order must not change. AppHelper init still runs right after super.onCreate and before WeatherStore.init and PreferenceStore.init. Country is still read before language, each from its own Locale.getDefault() call, so if the default locale changed between the two reads the behavior would be the same as now. A test can check that "default_country" and the language key still get the default locale's values after the call.